The PDF reader tests never check what happens when the media overlay points at articles or HTML5 content. A reader can tap an article item and expect the article screen to open on that article. They can also turn to a page that carries an HTML5 item and expect its screen to appear. Neither path has test coverage, so a regression in how these screens are started or in how they receive their extras would go unnoticed. A test should show that both screens open and stay up.

The existing PdfReaderActivityTest covers opening documents and tearing them down, for example by checking that PdfReaderActivity.getDocument() and the pages go null after close. It does not exercise the media dispatch. Media items come from a media.json next to the PDF, keyed by page. An article_html item carries its source as a JSON array of file names, and an html5 item carries a zip name. I plan to write a three-page PDF with a full-page article item on page 1 and a small html5 item on page 2, and to provide a1.html so the article screen has something to load.

An article needs a tap to open, so I call reader.onMediaTap on the first media item and assert that it returns true. I then take the next started intent and build PdfArticleViewActivity from it. Building the real activity is better than only checking the intent's component, because it also catches broken extras. If the activity found nothing to show, it would probably finish at once or never set currentFragment. So I assert that it is not finishing and, after idling, that currentFragment is non-null.

HTML5 media opens on page display, not on a tap. I move viewPager to index 1, which is the second page, and idle. Then I check that the next started intent targets PdfHTML5Activity and that this activity, once built, is not finishing. The test needs the TestApp application config and the setHasMedia(true) call on the viewer, or media probably won't load at all. The ReaderFixture helpers nextStarted and idle need checking to confirm they fit this use.